The view binding classes look up their child views through a nested class, R.ViewIds, instead of the standard R.id, for example in ActivityFontTutorialBinding's bind method. The ID constants are normally generated under R.id. That leaves these bindings out of step with the project's resources, and they probably fail to compile or resolve the wrong thing. Every binding should look up each view by its normal resource ID, so the layouts bind the views they declare. The view types and the missing-view handling should behave exactly as they do now.

Right now bind in ActivityFontTutorialBinding walks a labelled missingId block. For each of cardShow, ivBack, loadingBar, statusBarView, tutorialLottie, tvCreateNow, tvDesc and tvTitle it sets id to an R.ViewIds constant, then calls ViewBindings.findChildViewById, and breaks out if the result is null. The same pattern shows up in ActivityFontCompleteBinding, ActivityHighlightDetailsBinding, TryoutToolbarLayoutBinding and ActivityFontEditorBinding. The cause is the same in every one: the constants come from R.ViewIds when they should come from R.id, where Android puts view IDs.

I don't want to add or keep a ViewIds holder that forwards to R.id. That would leave a second name for every ID and hide drift from the layouts. So I'll point each lookup at R.id with the same member name. That includes the snake_case expandable_text, whose binding field stays expandableText. The control flow, the declared types and the reuse of id after a break all stay as they are. The declared types matter because a view of another class under an ID still throws ClassCastException rather than the missing-view error. I need to search the whole module for any other R.ViewIds reference, bindings and otherwise, because more files are affected than the ones I've opened.

A test should inflate each layout and call bind, checking that every field is non-null. It should also check that removing one view makes bind fail and name that view's ID. Once no R.ViewIds references remain, the build compiling is itself a useful check.